If a phone call interrupts a round just as it starts, while the game is still drawing a frame and before the round's first stage has loaded, choosing Resume from the pause menu breaks instead of loading the stage. Resume should load the stage normally, and later interruptions should pause again.

In the interrupted-round test, the game reaches screen 5 with gameState 0, and then hideNotify opens the pause menu. Here the interruption can land in the middle of a frame drawn on the game's thread, and the menu only opens at that frame's end, so the menu appears before any stage has loaded. On Resume, the round goes through TileMap.setLevel with no level name yet. setLevel passes that name straight to levels.get, which probably throws on null if levels is a Hashtable. I will make setLevel treat a null name as no map, so columns and rows come out 0 and the stage can load afterwards. I prefer this to guarding every caller, because setLevel is the one place all of them pass through.

In the test I set GameView's suppressPaint to 1 around hideNotify so the call arrives during a frame, and reset it to 0 afterwards. Because the menu opens at the frame's end, I wait for the "Resume" label instead of asserting it at once. The test should then check that pressing FIRE loads the stage, meaning GameScreen's levelWidth becomes greater than 0, and that a second hideNotify returns to screen 3.